The view binding classes, including the one for view_anim_listing, implement an interface and call a lookup helper whose names (a_2, b_2.a in package x0) say nothing about their purpose. Readers can't tell what contract these bindings fulfil. They should use the standard AndroidX view binding types so the code is readable and interoperates with library code expecting them.

Right now ViewAnimListingBinding implements a_2 and finds imgFilter, textPro and titleFilter through b_2.a(rootView, id). Each result is cast and null-checked, and a missing child breaks out of the missingId block. The names are unclear. From how they are used, a_2 appears to be the binding contract and b_2.a a child-view lookup by id. The AndroidX viewbinding library provides exactly these as ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports and the implements clause and call findChildViewById directly, rather than keep a wrapper or a local alias. The check order, casts and missingId flow stay as they are.

The same pattern runs through the other binding classes, like the mini filter, tab overlay, tutorial item and action bar bindings, so they all change together. The viewbinding dependency probably needs to be declared in the build. Whether anything else still references x0.a_2 or b_2 needs a look before those can go. A test should check that bind succeeds on a full layout and still names the first missing id.